The app's zero-argument callbacks are typed with several separate local interfaces. NoArgFunction, functions.Function0, b6.a_2 and functions.Action each mean "a no-argument action". That makes handlers like DismissHandler awkward to pass to composables that expect Kotlin's standard Function0. Every no-argument callback should use that one standard type so they can be passed around interchangeably.

Today PermissionDialogLambda remembers a DismissHandler and casts it to NoArgFunction before passing it as the onClick of DialogComposables.button. DismissHandler itself implements NoArgFunction. Other places in the app use functions.Function0, b6.a_2 or functions.Action for the same idea. So any one callback object only fits APIs typed with its own interface. Rather than adding adapters between these interfaces, I am moving everything onto kotlin.jvm.functions.Function0. That is the type Kotlin lambdas and Compose already use, so no wrappers are needed.

In this file only the import and the cast change. The remembered value is still a DismissHandler, and it now implements Function0. The button call's other arguments stay exactly as they are. Any class that implemented b6.a_2 must rename its method from a() to invoke(), as StateValueProducer does. DialogComposables.button probably needs its parameter retyped to Function0 too; I still need to check that, or the cast won't line up. Once everything is on the new type, a test or build should confirm the dismiss handler's kind 5 still acknowledges the prompt and opens the Do Not Disturb access settings.